When a telecast starts playing from a push that names only its id, the app does not know the channel yet. Sharing it from the player's share item then produces text like "Title (null) link". The wanted result is that the share text leaves out the bracketed channel when the channel is unknown: just the title and the link. When the channel is known, the text keeps its current "Title (Channel) link" form. This matters because the share goes straight into someone's mail or chat, and a literal "null" looks broken. A test should cover the push-played case.

ShareUtils.shareIntent currently builds EXTRA_TEXT as the title, then the channel title in parentheses, then the URL, with no check on the channel. A telecast opened by id from a push (pdid, type "2", catalogItem) reaches the share menu before its channel is resolved. The channel title is probably null at that point, and string concatenation prints "null". The simplest fix is in ShareUtils itself: add " (channel)" only when channelTitle is non-null, and keep the single space before the URL. I would rather fix the one place that formats the text than patch each caller to pass a placeholder, and "(unknown)" would read no better than "(null)".

In PhoneShellTest, the existing sharing test does the whole toolbar and share-item flow inline. The new case needs the same flow, so I'm moving the part from waiting for the share item through checking the mail compose component and ACTION_SEND into a helper, shareWithMail, which returns the started intent. Each test then asserts on its own text. The mail app installation also has to move into setUp, against the application rather than the activity, because the new test rebuilds the activity from a push intent. Installing against the first activity alone may not carry over.

The new test builds the id for yesterday's first telecast of City One (channel 1010) with the formula the backend probably uses: channel times 100000 plus the day number, times 100, plus 1. The assertion should pin the exact id in the link, and it should require that the text before it has no parentheses at all. That rules out both "(null)" and any empty "()". The existing test still checks the full "(Sport Arena HD)" form, so the known-channel path stays covered.